On the registration screen, the view model is created anew every time the page recomposes. Any state it holds, such as typed fields or a pending registration request, is lost as the UI updates. The view model should persist across recompositions so the screen keeps its state.

Right now `RegisterPage` builds its view model with a plain `RegisterViewModel()` call in the composable body. Compose re-runs that body on every recomposition, so each pass gets a fresh instance. Whatever the view model holds is thrown away, and any work it started is orphaned. The page also imports `MutableState` and shows a `CircularProgressIndicator`. So probably some of that state, like a loading flag or field values, lives in the view model and appears to reset or flicker.

The smallest fix is to wrap the construction in `remember { }` so one instance lives as long as `RegisterPage` stays in the composition. That only needs the `remember` import. An alternative is the lifecycle `viewModel()` helper, which would also survive configuration changes. That needs a proper ViewModel subclass and possibly a new dependency, which I would have to check first. `remember` does not survive rotation or process death, so that case stays open for now. A UI test should check that entered text and the loading indicator persist through recomposition.